When an offline bulk issue is long enough to be split across several SMS messages, nothing checks that each message's entry count matches the entries actually written into its text. The risky case is at a split boundary: an entry of a new material that does not fit in the current message must be counted in the message whose text holds it, not in the one before. A mismatch would make the server's per-message bookkeeping disagree with what was sent. I want a test that pins this down for a send that splits mid-material.

Today the offline test helper builds one issue of `MID` with quantity 5 inline, runs it through `TransactionFactory.getTransactionStrategy(10).performTransaction`, disconnects the network, and presses send, then waits until a sync record of type 2/43 appears. That only ever produces a small payload that fits in one message, so the splitting path in `SMSHandler.startSmsSync` is not exercised. I am pulling the entry-building code into a `saveIssue(mid, quantity)` helper so a test can queue many issues across materials. `sendIssueOffline` keeps its current behaviour of saving one issue of `MID` with quantity 5.

The new test saves nine issues of material "2003" and seven of `MID`, each with quantity 1, then sends offline. With one more `MID` issue added by `sendIssueOffline`, the first message fills with eight `MID` entries, and the first "2003" entry has to open the second message. That is the boundary I care about. The count for that entry could easily be added to the first message's `smidToCount` before the handler notices the text is full. For every `SMSMessage` returned, the test sums the values in `smidToCount`. It compares that sum with the number of `BulkTransactionSMSHandler.ENTRY_TIME_SEPARATOR` occurrences in `message`, which is the split length minus one with a limit of -1 so trailing empties still count. The message text goes in as the assertion message, so a failure shows what was sent.

Counting separators is simpler and less brittle than parsing each entry's fields. It assumes one separator per entry, which I should confirm in the bulk handler's formatting. If the test fails, the counting in the split logic probably needs a look.